The video screens set a translucent status bar by passing a bare number, 67108864, to the window flags. Nobody reading it can tell what it means without looking it up, so it is easy to break. The code should name the flag it means, without changing what happens at runtime.

In VideoSeeActivity, on KitKat and later, the code calls addFlags(67108864) on mactivity's window. It then creates a black status view with createStatusView and attaches it through the decor view. The comment above the call says the aim is a transparent status bar. The number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I pass that constant and import WindowManager. The value is the same, so behaviour does not change. The existing Build.VERSION_CODES.KITKAT guard still covers the API level where the constant was added.

VideoActivity has the same block, so I change it the same way. Other screens that copy this status-bar setup probably use the same literal too, and a search for 67108864 would find them. I am not touching the status view or its colour. No test needs to change. At most, a check could confirm the window flag is still set on KitKat+ devices.